Several local variables carry names that say nothing about what they hold. The split of the stored "lat,lng" address is called elephantList, a shared empty child list is called football, and a YouTube callback flag is just b. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In searchVideos, the stored address is split on commas into a list called elephantList. Its first two entries become the lat and lng query parameters on the search URL. The name hides that this is a latitude/longitude pair, so I'm renaming it latLng. The same split and the same misleading name appear in getFavourities in the favourites fragment, so that one gets the same rename and the two places stay consistent. While I'm at it, the drawer's shared empty child list called football becomes noChildren. The onInitializationSuccess parameter b becomes wasRestored, which also lets me drop the part of the comment that only existed to explain b.

This is purely a rename. The URLs, the indexing and the shared-list aliasing stay exactly as they are. The existing comment already notes that an address without a comma throws IndexOutOfBoundsException, and that stays true. A test only needs to confirm that the built search URL is unchanged for a given "lat,lng" address.